The slide-show layout listeners and the broadcast fragment still call Java-style getters and setters on Kotlin classes, such as setSlideRatio and getCurrentSlideID, now that those classes expose plain properties. The calls should switch to idiomatic property access so the code compiles against the converted classes and reads consistently across all listeners.

Today CurrentSlideLayoutListener scales coverView by slideRatio and then calls fragment.animationHandler.setSlideRatio(slideRatio). It reads editorState.currentSlideState.getCurrentSlideID() four times: in the tag lookup, in the null check, and in the two animIndexes lookups. The animation handler and the slide state are probably Kotlin classes with properties now, so these accessor-style calls should become property reads and writes. Assigning animationHandler.slideRatio and reading currentSlideState.currentSlideID keeps the behaviour the same. The same ratio is handed over, and the same id drives findViewWithTag and the index lookup. I am leaving the double-bang pattern and the repeated reads as they are. A local val would be cleaner, but it would be a separate change, and the other listeners follow the same pattern.

The other layout listeners and BaseBaseBroadCastFragment need the same conversion, including where slideTipEffect reads slideRatio. In the fragment, the scribble view sizing should also read animationHandler.slideRatio instead of state.slideShowState.sliderRatio. That part is a small change in behaviour, so it needs a check. A test should confirm two things: that after layout the handler's slideRatio equals the computed ratio, and that updateAnimationState is still called only when a group, a current slide id and an index entry all exist.